When someone has downloaded a font and chosen it in the text editor, the text they then add to the picture should come out in that font. The new text sticker should carry the chosen typeface from the start, not fall back to the default. This matters because downloading and picking a font is pointless if the text never uses it. I also want a test that keeps this behaviour from quietly breaking, using a real font file that is already in the project's stub content.

The selected font is remembered as a path under the "font_file" key in the "font" shared preferences. The font itself is a FontCategory record with a name, a key, a font file path and a complete flag. I still need to check how TextActivity reads that preference when it builds the TextSticker after the user taps R.id.right. My guess is that the sticker's textPaint is often left with no typeface, or is handed one only in some code paths, so the default font appears.

I want a test that copies what a user does. It saves a completed FontCategory that points at DejaVuSansMono-Oblique.ttf in the stub font pack. It stores that path in the preferences, gives AppData.currentBitmap a small bitmap, and opens TextActivity. Then it types "Hello" into R.id.edittext, taps R.id.right, and takes the first sticker from the StickerView. TextSticker probably has no getter for its paint, so the test reaches textPaint through reflection. I would rather do that than add a getter that exists only for the test.

For the check I assert that the paint's typeface is not null. A paint with no typeface set returns null, so a non-null value shows that a typeface was applied. Comparing it with a fresh Typeface.createFromFile would depend on how typefaces compare for equality under Robolectric, which I don't want to rely on. The font record is saved with complete set to 1 and an absolute path, because the lookup probably only trusts finished downloads and must find a file that really exists on disk. Cases to keep in mind on the production side are a preference that names a missing file and a record that is not complete. Neither should crash the screen.

Whatever TextActivity change the test exposes needs to go in alongside it. The test needs new imports: assertNotNull, TextPaint, FontCategory, RuntimeEnvironment, File and Field. The test fixes one thing: the font currently in use reaches the paint of the sticker that was just created.